The success callbacks in UserViewModel all store the response payload in a local called `tmp` before checking it and handing it to the matching LiveData. The name says nothing about what the value is, and it appears in seven near-identical callbacks, which makes them harder to scan and review. Other classes have the same problem with their local and lambda parameter names. The callbacks should read clearly, with the variable's name saying it holds the response body. Behaviour has to stay exactly the same: same null check, same setValue target, same logging and error handling.

Every request method in UserViewModel has the same success path. It logs "---->onSuccess", reads `response.body()` into a local, checks that it is not null and calls `setValue` on the matching LiveData. That LiveData is `mLogin`, `mGenralList`, `mUserProfile`, `mUpdateUserProfile`, `mUserInfo`, `mChangePassword` or `mAutoLogin`. The whole block sits inside a try/catch that prints any exception. The local is called `tmp` every time. Nothing is wrong with how it works. The problem is only that the name carries no meaning, and with seven copies a reader has to look back at the assignment each time to remember what `tmp` holds.

I'm going to rename the local to `body` in all seven callbacks. It matches the accessor it comes from, `response.body()`, so the name tells you what the value is without repeating the type. The type is already on the declaration. I thought about type-specific names like `loginBean` or `userInfoBean`, which the fragment-side observers are moving toward. Here, though, one uniform name keeps the seven blocks visibly parallel, so any callback that differs will stand out. Another option is to pull the body-check-set sequence into a shared generic helper. That would change the structure and the exception handling, and it goes beyond a naming cleanup, so I'm leaving it.

The edge cases are whatever the current code already does, and I have to keep it that way. A null body still skips `setValue` silently. An exception thrown inside the block is still caught and printed. The comment in the login callback says `setValue` depends on the callback being delivered on the main thread. That assumption doesn't change, and the comment stays next to the call. Each callback is its own anonymous method, so `body` can't clash with any field or other local. I should still check each method for an outer variable or parameter called `body`, so the new name doesn't shadow anything confusingly.

The same kind of cleanup belongs in nearby classes, in the same change. In RatingPopup, the listener parameter `ratingBar1` becomes `bar`. In HomeFragment and MovieFragment, the inflated row named `inflate` becomes `rowView`. In MyAccountFragment, the observer lambda parameter `currentState` becomes `userProfileBean` or `userInfoBean`, and the `setItem_type` parameter is renamed from `movieType` to match the field `item_type`. None of these should change behaviour. The fragment observers still ignore null emissions. The setter still assigns the field through `this`, and with the parameter now sharing the field's name, the `this.` qualifier is what keeps that assignment correct.

Since this only renames variables, no new test is needed to describe new behaviour. What's worth protecting is that nothing shifts. A test with a stubbed successful response should show each LiveData getting exactly the body object. A test with a null body should show the LiveData keeping its previous value. A compile and the existing tests should be enough to confirm the renames were applied consistently.